The row binders and readers in CandidacyRepository2 no longer match the entities they handle. They use property names that PostConversion, PostDiscoverSection, PostPageInfo, Post and PostSpace do not have. They wrap key columns in the wrong id types, for example PageKey where a post space id belongs. They also bind encoded keys whose static type is not what the statements expect. The result does not build, and where it does line up it risks putting values in the wrong columns. Each insert should write, and each select should read back, the columns the schema defines, in its order.

Right now the `when` over kinds in CandidacyRepository2 binds and decodes rows using one set of field names while the entities use another. Kind 1 reads `spaceId`, `label`, `enabled` and `projectId` from the PostConversion entity. The entity actually has `postConversionId`, `type`, `isVisible` and `targetProjectId`. Kind 15 binds the Post row from `id`, `summary`, `body`, `pinned`, `pageKey`, `spaceId`, `tags` and `type`. The Post builder takes `postId`, `canonicalUrl`, `content`, `isLiked`, `postSpaceId`, `postConversionId`, `tagNames` and `contentFormat`, in that column order. PostSpace in kind 23 has the same kind of mismatch: `name`/`archived`/`type` versus `slug`/`title`/`coverImage`/`isIsolated`/`description`. On the read side, kinds 12, 24, 25 and 26 wrap column 0 in `PageKey`. The PostSpace constructor expects a `PostSpaceId` there. Kind 14 wraps columns 9 and 10 as `PageKey` and `PostSpaceId`, but Post wants `PostSpaceId` and `PostConversionId`.

The cause is that the file is written against names that don't exist, so the fix is to follow the schema. I won't rename entity fields to suit this file. Post.sq defines the column order, and the builders already follow it. Instead I'll alias the real query types (`ConstructorFunction`, `ModelFactory2`, `PostConversion`, `PostPageInfo` and so on) to the short names this file already uses. That way the branch bodies keep reading `PageFactory`, `FeedItemFactory` and `EmailChangedEffect`, and the property accesses change. `DateColumnAdapter` becomes an alias for sqldelight's `IntColumnAdapter`, because the ordinal and page columns are Ints. `Instant` becomes an alias for `Sg.u_2`, the type the Post builder's `publishedAt` uses. That name is unclear to me, so I'll keep it confined to the alias.

Several codec kinds don't give back a `Long` statically. So I'll cast their results with `as Long` (or `as String?` for images) where they feed `bindLong` and `bindString`. These casts throw at runtime if a kind ever encodes to something else, so I still need to check that `postSpaceIdKind`, `postConversionIdKind`, `companyIdKind`, `userIdKind` and `timestampKind` really produce Longs. For Post's `publishedAt` I'll bind `toEpochMilliseconds()` directly instead of going through `timestampKind`. The reader for column 4 then has to decode milliseconds the same way, which needs a look.

The nullable handling stays as it is: `?.let` still binds SQL NULL for absent optional fields rather than calling an encoder. The `!!` reads on required columns are untouched. Kind 28 still takes its BoundQuery from `owner`, and it only gains the cast inside the `let`. I'll keep kinds 14 and 15 symmetric. Binding 9 is `postSpaceId` and 10 is `postConversionId`, and the reader decodes 9 as `PostSpaceId` and 10 as `PostConversionId`. Both are Long columns, so a swap would go unnoticed by the type system.

A few things outside this file have to exist for it to build. The Codec companion needs `candidacyKind`, `itemKeyKind` and `externalIdKind`, pointing at the typed column adapters. `SpaceAdapters` needs to carry a `labelEncoder` for the conversion type, and `PostAdapters` a `listAdapter` for tag names. `Database.postConversionQueries` should be typed as `DatabaseQueries`, since that is what kind 1 casts the adapters from. `ConstructorFunction` also needs the ten-column PostFraction overload for the post-list kinds.

Tests should round-trip each entity through its insert and select kinds. A Post with every field set, including distinct `postSpaceId` and `postConversionId` values, should come back equal through kinds 15 and 14. A Post with every nullable field null should come back null without throwing. PostSpace through kinds 23 and 24 should keep `slug`, `title` and `description` in their own columns. PostConversion should keep `isVisible` and a null `targetProjectId`. I'd also pin the ordinals in PostDiscoverSection, PostPageInfo (`page`, `ordinalInPage`) and PostRelatedPost, checking they land in the expected positions.